The colonoscopy form (SchedaColonscopia) renders its drop-down menus with a style attribute of "width=70%" or "width=100%". That is not valid CSS, so browsers ignore it and every select falls back to its natural width. The access mode, bowel cleansing, reason, lesion description, diagnostic procedure, lesion site, anomalies, drug support, complications and conclusions fields therefore look ragged and do not fill their cells. We want these menus sized as intended. Separately, if building the table fails, the method should return an empty string rather than crashing.

The form builder for SchedaColonscopia creates each drop-down with classSelectHtmlObject. It then calls addAttribute("style", ...), using "width=70%" for the full-row selects that sit in colspan-3 cells and "width=100%" for the per-lesion selects in the centred cells. After that it fills the options by comparing the stored value with the indexOf position of each entry. The whole body runs inside a try block. Its catch prints the stack trace and writes e.getMessage() to this.log at level 3, and then the method returns this.table.toString().

The sizing bug comes down to syntax. Inline style declarations use "property: value", and "width=70%" is not a valid declaration, so the browser drops it and the select uses its default width. The widths chosen by the original author (70% for single fields, 100% for the cells in the three lesion rows) look deliberate, so I'll keep the numbers and only change the separator to a colon. That gives "width:70%" and "width:100%". I'm not going to switch to the plain HTML width attribute or add a CSS class. Inline style is what every one of these calls already uses, and a class would need a stylesheet change in a place I can't see. The fix is a straight substitution in each addAttribute("style", ...) call on a select. That covers modalita_accesso, visione_pulizia, motivo_colonscopia, the three sets of descrizione_endoscopica, procedura_diagnostica and sede_lesione, altre_anomalie, supporto_farmacologico, complicanze_immediate, complicanze_tardive and indicazioni_conclusioni. I also need to grep the rest of the file for any other "width=" style strings so none are left out, and probably check sibling form classes for the same mistake.

The second problem is in the return path. Because the catch only logs, an exception thrown before this.table is assigned leads to this.table.toString() and a NullPointerException outside the handler. That hides the real error behind a new one. I'll guard the return so a null table yields an empty string. Callers probably concatenate the result into a page, and "" degrades more gracefully than "null" or an exception would. If the table was built and the failure happened later, the partially built table is still returned as before.

I'm leaving the option-selection logic alone. It relies on indexOf returning the first match, so duplicate texts in a list all map to the first position, and the comment above modalita_accesso already documents that behaviour. Changing it would alter which option shows as selected for stored data, and that is outside this task. The list.clear() calls between lesion rows also stay as they are.

Edge cases are limited. classSelectHtmlObject probably writes the attribute value without escaping, and a colon and percent sign need none, so the output should be a well-formed style attribute. For the null guard, the only thing that changes is behaviour when table is null. All other paths return exactly what they returned before.

A test should render the form for a sample colonscopia record and assert that each select's style attribute reads "width:70%" or "width:100%", as appropriate, and that no "width=" appears anywhere in the output. A second test should make construction fail early, for example by using a colonscopia whose lookup method throws before the table exists, and assert that the method returns "" instead of throwing.